Questions whose text contains a prime, such as f'(x)=2x or f'(1), need to show intact on the question page everywhere, not only in the answer options. Today we only check that options like "f'(0)=0" and a bare "f'" arrive. Nothing checks the title or the analysis, where an apostrophe in the data could break the script call the page receives or garble what is shown. Calculus questions use this notation all the time, and a broken title or explanation makes the question unreadable. The title, the options and the answer/analysis block should all render exactly what the question contains.

The current test builds a question whose options contain primes. It loads the fragment, triggers onPageFinished, and takes the JavaScript the fragment evaluates. From that string it pulls out the 13th double-quoted literal with a regex and passes only that literal to the page script's options() function in Rhino. That proves the option list parses, but nothing else. It depends on the exact argument order of the call, and it never runs the call itself. A prime in the title or in answer1 that breaks the call would not be caught, and a wrong rendering of those fields would not be caught either.

I could keep the regex and pick out more literals by index. That would make the test even more tied to the call's layout and still would not show what the page displays. It is better to run the call exactly as sent. Rhino evaluates kzb.js and then the string from getLastEvaluatedJavascript(). Afterwards I read what ended up in the page's elements.

Rhino has no DOM, so I define a small document first. createElement returns an El that has an innerHTML and a children array that appendChild pushes onto. getElementById returns one cached El per id, kept in a shown map so the test can inspect it. I also set review to true, so the page shows the answer and analysis block, and give kzb an onJsCallback that does nothing, since the script probably calls back into the app. As I read it, the script writes the title into "title", appends one child per option to "opts", and fills "info" with the answer and analysis paragraphs. I still need to check that kzb.js uses no DOM call beyond these. Anything more would throw in the stub and would need adding there.

The question now carries primes in three places. The title is f'(x)=2x，求 f'(1), with a full-width comma. The options keep "f'(0)=0" and the bare "f'", whose prime sits at the very end of the value. answer1 is f'(1)=2. The expected text joins four parts with " | ". First is the title, prefixed with the order as "1. ". Next come the options as "A. f'(0)=0" and "B. f'". Last is the info HTML, with empty 我的答案 and 正确答案 paragraphs, since the entity sets neither, and 解析：f'(1)=2. If the fragment's escaping or the script's rendering fails for any of these fields, that field comes out wrong or the call fails to evaluate, and the test fails.

The test should pin down the complete visible result: title, every option, and the analysis block. Because it compares the exact text the page shows, it needs no knowledge of how the call is laid out. With the literal-counting gone, the Matcher and Pattern imports go too. I will rename the test and update the class comment to say the script shows what the fragment sends, rather than just reading options.